The register screen's title and the login screen's empty-password toast need to show their intended text: "商户注册" for the title and "请输入登录密码" for the toast. The end-to-end start test does not check either, so a wrong string can slip through. The test should cover both so they stay right.

Right now LoginActivity shows the toast from R.string.empty_password_toast when the password field is empty, and RegisterActivity sets its top bar title from R.string.title_reg. I'm switching those to R.string.login_password_empty and R.string.title_register. I still need to confirm that those resources exist and hold the text the product wants. The start test walks through login, register and the captcha flow, but it never asserts on the title or on the empty-password branch, so nothing would catch a regression here.

In the register step, right after building RegisterActivity, I'll read the TextView with id titleText and assert it equals "商户注册". I'm assuming titleText is the text view inside TopBarView that setTitle writes to, which I should check. In the login error sequence, after entering a valid phone "13900000003" but before typing "wrong1", I'll click btn_login and assert the latest ShadowToast is "请输入登录密码". That exercises the empty-password branch, which shows its toast straight away with no server call, so an immediate assertion works there instead of waitForToast. Asserting the literal text rather than getString ties the test to the copy that users actually see.